The time clock landing page list builds its widget rows through a generic view bridge. The view holder has to cast the bridge's untyped target and extra fields to TimeClockWidgetView, so the row layout and the holder are only tied together by unchecked casts. Rows should use the generated, type-safe view binding for the widget row layout instead. That way a mismatched layout fails at compile time rather than as a class cast at runtime.

Right now onCreateViewHolder inflates the row, throws NullPointerException("rootView") when the view is null, casts it to TimeClockWidgetView, and wraps that same widget twice in ViewBridge(widgetView, widgetView). WidgetViewHolder then casts bridge.target for the RecyclerView.ViewHolder super call and bridge.extra for its widgetView field. That works only because both fields happen to hold the same object, and the holder's doc comment exists to explain this. The project uses view binding, so ActivityTimeClockLangingPageTimeClockWidgetViewBinding gives me binding.root and a typed binding.timeClockWidgetView. I will pass the binding into the holder, use root for the super call, and use the typed field for widgetView. In onCreateViewHolder I will call bind(view) and drop the manual cast. Since the row's root is the widget itself, root and timeClockWidgetView should still be the same view. I'll update the comment to say that.

The null check stays in place. bind() can throw if the expected id is missing from the layout, so the widget's id in the row layout probably needs checking, or adding if it isn't there. The ViewBridge import goes away, and it's worth checking whether other code still uses that class. A test should inflate a holder and assert that itemView and widgetView are the same TimeClockWidgetView instance, and that binding still works as before.